The setting item class used throughout the options menus, value bindings and item providers is called "boolean", but it is not limited to true/false settings. It backs colour options, references to individual cells, table-valued bindings, lock and localize items, and the viewer's debug toggles, and its editor is picked from the item's declared type. The name misleads anyone reading or extending the settings code into thinking it holds only on/off flags. I want the type renamed to something that reflects what it really holds, consistently everywhere it appears, with no change in behaviour.

Right now one class, BooleanSettingItem, is the general carrier for a labelled setting tied to an accessor. In the viewer options array it wraps flags like OLD_SORT, OVERLAP and PERF, but elsewhere it is clearly not boolean. AbstractItemProvider builds it for LayerOption.COLOR and for a Cell taken from a reference's source, TableBinding passes it to a ValueBinding of TableData, and SettingEditorFactory.createEditor reads item.getType() as a MeasureField to decide which binding to build. The name only describes one of the cases.

The fix is a straight rename to CellSettingItem, chosen because the item really is one labelled cell of the settings grid, whatever its value type. I considered keeping BooleanSettingItem as a thin subclass for the flag-only cases and introducing a general parent, but nothing in the constructors or in createEditor treats booleans differently; the type dispatch already lives in getType(). A split would add a hierarchy with no behaviour behind it, and Java gives no alias that would let the old name survive for free. A clean rename is simpler and keeps every call site honest.

The rename reaches wide. In this file every flag and every member of the three GroupSettingItem groups switches constructors, while the EnumSettingItem for WALK_METHOD and the ActionSettingItem for HISTO stay as they are. Beyond it, ValueBinding's context field, getContext and constructor change type, so TableBinding and PanelBinding constructors follow; SettingEditorFactory's converter field, setConverter and createEditor change signature; AbstractItemProvider's emptyItem, createFieldItem, createDefaultFieldItem, createLocalizeItem and the cell-reference items change; and FileMenuProvider's createLockItem override and buildLockItem change their return type, which means the declaration on BaseMenuProvider, probably abstract, has to change too or the override breaks. The class file itself needs renaming, and further callers across the project still need a sweep.

The edge cases are about anything that names the class outside the type system. setConverter takes a Function over the item type, so any code that registers a converter must be updated or it will not compile, which is acceptable but worth checking. I also need to look for reflection, class-name strings, or serialized settings that might embed the old name; the string tables in these classes are unreadable, so I leave them alone and rely on the compiler and a search for literal references. PanelBinding's allowedFlags check on getConfig() and ValueBinding's null check on its argument must behave exactly as before.

For tests, the main guarantee is compilation plus unchanged behaviour: the viewer options still build the same number of items in the same order with the same settings attached, createEditor still returns a binding for each item type it handled before, emptyItem is still constructed with NO_PROPERTY and an EmptyAccessor, and the mockTest path in the viewer options still runs. A test that builds a colour item and a cell item through the provider and checks their config and accessor would pin down that the non-boolean uses survive the rename.